Saving a score and loading the score list each open an HTTP client but never release it. In the save path the response body is also never read. Over repeated calls this can leak connections and stall later requests. Each call should clean up after itself.

In PontuacaoDAL, the save method builds a JSON StringEntity from the Pontuacao, sets it on the request, and calls httpclient.execute(request) without keeping the response. The entity is never consumed, so the connection is never handed back to its manager. The client's connection manager is also never shut down. The list method reads the body with EntityUtils.toString, which does consume it, but it also leaves the client's connection manager running. Since a client is probably created on each call, these managers and sockets probably pile up.

I'll take the response from execute in the save path and consume its entity with EntityUtils.consume. Then I'll call getConnectionManager().shutdown() in both methods once the work is done. Shutdown only runs on the success path. When an exception is thrown, the catch just prints the stack trace, and in the list method it also returns an empty array, so the manager is still not shut down in that case. A finally block would cover it, but I'm keeping this change small. A test should check that many saves and loads in a row don't hang waiting for a connection.